When build steps are scheduled, the progress dialog and the follow-up information messages ("tasks done" and "execution finished") are always parented to the active workbench shell. This happens even when the scheduler has been given its own shell, or has created one as a fallback. As a result, these dialogs can appear detached from the window that started the build, or with no usable parent. They should use the same shell the scheduler is working with.

In the scheduling method, `shell` is checked for null and replaced with `new Shell()` when missing. The later UI calls ignore it, though. `ProgressManager.getInstance().showInDialog` and both `MessageDialog.openInformation` calls inside the job-change listener's `done` callback each ask `PlatformPlugin.getActiveWorkbenchShell()` for a parent. That lookup can return a different window than the caller's, or none, and the calls inside `done` run later, so the active shell may have changed by then. I will reuse the scheduler's own shell everywhere. Because `shell` is reassigned, an anonymous inner class cannot capture it directly, so I introduce a final copy, `dialogShell`, right after the null fallback and use it for all three calls.

Edge cases: if the shell was created here, it is probably never opened or disposed, and that still needs a look. The `tasksDoneCount == 0` and `hasTasksToExec` branches keep their logic. In the build-graph code, unresolved task ids are now skipped and cycles get an error dialog, so ordering failures become visible. A test should check that both info messages are parented to the passed-in shell.